The call diagnostics screen never shows any stats. The build has no voice session that feeds call statistics, so the screen always gets nothing. It should show a live call's latest connection quality and network metrics, so users can see how a call is going while it runs.

Right now FragmentComponentImpl builds the diagnostics Circuit with a stats function that returns flowOf(null) for every call id. The presenter therefore never receives a sample. The KDoc on callDiagnosticsCircuit says the pending KMP presenter waits on the voice sessions' stats, CallSession and CallStatsManager. Now that CallSession and CallStatsManager are available, I want one CallStatsManager for the whole program, held in AppComponent. The diagnostic process adds sessions to it, and the fragment's injection passes callStatsManager()::observe into the circuit. The circuit's signature, (String) -> Flow<CallStatsEvent?>, already matches observe, so the circuit itself keeps its shape. Only the KDoc needs updating: the pending KMP presenter and UI now wait only on the tracing and the design system, and [stats] is CallStatsManager.observe in the graph.

A test should pin down that observe emits null when no session matches the id. It should also check that the UI shows the metrics once a sample arrives, and that a disconnect makes the flow fall back to null. Another edge case to test is that sharing only runs while the screen is subscribed.